In the safety topics screen's dialog, the three action buttons (btnCO, btnCOR and btn3) start their meeting screen as soon as the button is touched. Every touch event fires the handler, so a single tap can open the next screen more than once, and a scroll or accidental brush also triggers it. Each button should act once per deliberate tap, like a normal button.

Right now btnCO, btnCOR and btn3 use setOnTouchListener lambdas. Each one clears the model type and stores selectedTopicData on the application object. It then builds an intent for EditSafetyMeetingActivity or FutureSafetyMeetingActivity, calls startActivityForResult with request code 1010, dismisses the dialog and returns false. A touch listener fires for every MotionEvent: the down, any moves and the up. So one tap can start the activity several times and push duplicate screens. Because it returns false, the event also keeps going to the view's normal handling. The fix is to switch all three to setOnClickListener. A click fires once, when the tap completes inside the view, and it also works with keyboard and accessibility activation.

I could keep the touch listeners and check for ACTION_UP, but that re-creates click handling by hand and still misses non-touch activation. A click listener has no return value, so the return false goes away. The handler bodies stay the same, including the extras and request code 1010. selectedTopicData may still be null, as the comment above the buttons says, and that behaviour does not change. A test should tap each button once and check that exactly one activity of the expected class starts with topic_data set to true and the dialog dismissed.